The map handler and related classes are hard to read. Constructor parameters carry names like paramE_lifeMapActivity, and the toolbar's visibility is set with a bare 0. I want clear parameter names and named platform constants so the code explains itself and is easier to maintain.

MapHandler stores the activity passed to its constructor, but the parameter is named paramE_lifeMapActivity, which says nothing beyond its type. In handleMessage, case 1 finds linearLayout_toolbar and calls setVisibility(0). That only means "visible" if the reader knows that View.VISIBLE equals 0. Behaviour is correct. The problem is readability alone. The same habits appear in the activity (raw motion action 0, setResult(-1)), in PoiOverlay, in ContractWebViewClient and in DialogCancelListener, so I am cleaning them up together.

I rename the parameter to activity and assign this.activity = activity. I replace 0 with View.VISIBLE, which needs an android.view.View import here. I am not just adding comments because the constant itself documents intent and the existing comments become redundant. The values are the same, so nothing observable should change. The only check needed is that the toolbar still appears for message 1, with or without "UserInterestedData" in the extras.